The ringtone save thread no longer compiles against the current editor and audio library. It still writes an error field the editor no longer has and calls a sound-file loader that no longer exists. Saving and the reload check after it must build and report errors again.

SaveRingtoneThread reports failures by setting editor.errorText and then posting StatusTextUpdater or ResultTextUpdater. The editor now keeps that text in a field named statusMessage, and both updaters read editor.statusMessage when they run. So the thread has to write statusMessage on both paths: when the write fails and the output file is deleted, and when the reload check fails. Otherwise the updaters show a stale or empty message. I am renaming the writes, not adding an alias field to the editor. That keeps one source of truth for the status text.

After writing, the thread reloads the file to check that it decodes. It calls SoundFile.load, but the library now exposes SoundFile.create(String, ProgressListener). I will switch to create and keep passing AlwaysContinueCallback, which probably needs a look to confirm it implements ProgressListener. The existing behaviour stays: a failed reload reports the error but keeps the file. A test should check that a failing reload sets statusMessage to the exception text and leaves outPath on disk.